The playback timeout code is hard to read because its names don't say what they do. The method that cancels pending buffering timeouts is called `awayTimeout`. The one that restarts them is `touchTimeout`. The error flag in `handleError` is spelled `reprot`. Nearby code has the same problem, with names like `setVolumn`, `uploadFiles2`, `senBase`, `loginventType` and `scrrenWidth`. Please give these clear, correctly spelled names that describe their job. Behaviour must not change: timeout scheduling, cancellation codes, error reporting and listener callbacks should all work exactly as they do today.

In `PlaybackDispatcher`, `touchTimeout` always cancels both pending timeouts and then reschedules them, so the newest call sets the deadlines. `awayTimeout` cancels by code: what 5 cancels only the short timeout, what 3 only the long one, and any other value cancels both. It also tells the buffer listener with status 2 and the same code. Callers pass codes that matter. `beginPrepare` and buffering start restart with 1. `notifyPrepared` cancels with 4 before notifying the player listener. A player error cancels with 2. The short timeout handler cancels with 5, so the long one stays queued, and the long handler cancels with 3. The names "touch" and "away" hide all of this, and `reprot` is just a typo of "report".

I'm renaming rather than restructuring. The method bodies, the codes and the message values 1108633 and 1108634 stay exactly as they are. I considered keeping the old names as deprecated wrappers around the new ones. I'm rejecting that because this is app-internal code, and wrappers would keep the confusing names alive. The log strings "awayTimeOut from" and "touchTimeOut" stay untouched for now, so existing log filtering keeps matching. The Chinese inline comments also stay.

Both methods are public static, so other call sites in the project probably reference them and need a look. The same holds for the other renames. `setVolumn` and the `releaseWithFlag` parameter live on `OcntMediaPlayerControl`, and `OcntVideoView` implements them, so every caller of `setVolumn` must move to the new spelling. The `releaseWithFlag` parameter becomes `clearListeners` in both the interface and the view. The implementation's old name, `isRegistListner`, suggested the opposite of what the flag does: it nulls the shared listeners. In `PlayLogLogic`, the Retrofit interface `SendBase` and its method `senBase` get names that describe an app-version report. The URL and query parameters stay identical. `uploadFiles2` in `ErrorLog` has no sibling it competes with, so it can drop the suffix. `loginventType` and `scrrenHeight`/`scrrenWidth` are local spellings only.

Since nothing should change in behaviour, a test should pin down the current contract. `beginPrepare` and buffering start should restart both timeouts with code 1. `notifyPrepared` should cancel with 4 before `onPrepare` fires. `handleError` should cancel with 2 only when the report flag is true. When the short timeout fires, it should cancel with 5 and leave the long one pending, so a stall yields two errors, each reporting the message code as both what and arg1. The buffer listener should still receive status 2 with the given code on cancellation.